Home tests start the stub server in each setup but never reset it. Whatever one test writes, such as a nickname, sex or avatar URL, stays in the server's store for the tests that follow. Every test should begin with the server freshly reset to its seed data, so tests stay independent and their order doesn't matter.

Today SessionStartTest, HomeTest and PersonalTest each call StubServer.start() in their setUp, which declares throws Exception. Nothing stops the server or reseeds it between tests. I'm about to add a MyInfo test that changes the account's nickName, sex and imageUrl through the my info screens and reads them back through StubServer.store(). Without a reset, those changes would carry into later tests, for example one that logs in with 13800138001 and then reads the profile. I'll put one helper in Session that calls StubServer.stop() and then StubServer.start(). Restarting is the simplest way to get back to the seed, assuming start() actually reloads from the seed; I should confirm that in StubServer.

The helper wraps the IOException in an IllegalStateException. That lets the setUp methods drop their throws clause and stop importing StubServer. I still need to check that stop() is harmless when no server is running, since the very first test calls it before anything has started. Each test class should then call Session.freshServer() in setUp. A test for this should edit an account in one test and confirm a later test still sees the seed values.